Sending a message while buttons are showing does not clear them properly from the chat screen. The last row of buttons can linger or the list can get out of step with the data. After a send, every button row should disappear cleanly.

When the screen is told to delete buttons, it checks inside `synchronized(mutex)` whether `SocketUtility.buttons` has anything in it. If so, it stores `size - 1`, clears the list and calls `notifyItemRangeRemoved(0, index)`. The second argument of that call is an item count, not a last index, so the adapter hears about one row fewer than was removed. With a single row it hears about zero. The RecyclerView then keeps a stale row, or fails its consistency check, because its idea of the item count no longer matches the now-empty list.

The fix is to take the count, `buttons.size`, before clearing and pass it as-is. I keep the targeted range notification rather than always calling `notifyDataSetChanged`. The else branch for an empty list stays as it is. A test should show a single button row and several rows, send a message, and check that the buttons RecyclerView ends with no children and no layout error.